The merchant order list sometimes shows the same order twice. This happens after the merchant scrolls back to the end of the list following polls, and again when a new paid order arrives. Each order should appear exactly once, so the count stays correct and no order is duplicated.

In loadOrders, each parsed OrderItem oi2 is treated as new whenever it differs from oi. The intent is that oi is the newest order already listed, and parsing stops once it is met. A single comparison with one item is not enough. If the page that comes back overlaps orders already in the list other than oi, those orders are added again. This probably happens after polling, or when the end of the list is reached again. The stop check alone cannot prevent it, because the comparison is against one order rather than the whole list.

I will add a small isListed helper that scans orders for a matching getOrderNo, and use it to decide what goes into neworders. The existing stop-on-oi check stays as it is. A linear scan is acceptable for a list this size. A test should scroll to the top, poll, scroll to the end again and check the count is unchanged at 52. It should then add a paid order and confirm the count reaches 53 and stays there.